The picture sticker screen no longer builds. It points at helper packages and layout view names that don't match the rest of the app, so the whole module fails to compile and the feature can't ship. The sibling editing screens (cut, filter, split) are being moved onto the same shared image and matrix utilities. The sticker screen needs to follow them. When it does, it should again load the chosen picture and offer the horizontal sticker strip. Back and confirm should work, and confirm should save the composited image to the album and show the usual success toast.

Right now the sticker activity imports `MatrixHelper` from a `matrixutil` package and `BitmapUtils` from an `imageutil` package. Its neighbours are being moved to `matrix.MatrixHelper` and blankj's `ImageUtils`. It also reads binding fields named `container`, `ivImage`, `ivPicStickerBack`, `ivPicStickerConfirm` and `rvSticker`. It shows its toast through `ToastUtils.d`, which the other screens are dropping in favour of `showShort`. Everything else in the flow is sound and I don't want to touch it. That covers loading the bitmap in `RxUtil.create`, the fit-to-screen display, and the sticker adapter wiring. It also covers the save that concatenates each sticker's matrix with the image view matrix and draws onto an ARGB_8888 copy.

The cause is drift between this file and the shared code. The helper packages it names are probably no longer where it expects. The binding field names probably no longer match the ids in its layout. The names I'd switch to are `rootLayout`, `imageTouchView`, `backImage`, `confirmText` and `recyclerView`. I still need to open the layout and confirm those ids really exist there, since the binding is generated from it.

I'm fixing this by aligning with the sibling screens rather than restoring the old helpers. PicCutActivity, PicFilterActivity and PicSplitActivity are all switching to `ImageUtils`, and PicCutActivity to `matrix.MatrixHelper`. Keeping one screen on a separate utility set would just reopen the same break later. For the save, the old call was `BitmapUtils.compress(dstBmp, PNG)`. I'm swapping it for `ImageUtils.save2Album(dstBmp, PNG)`, the same call PicFilterActivity uses to get its `File`. The emitter here is typed `ObservableEmitter<File>`, so `save2Album` fits that type. Whether `compress` ever returned a `File` that landed in the album is unclear, so this swap may also fix where the image ends up.

One edge case matters in the save path. After a save, the accept callback clears `stickerView.stickerItems` and invalidates. The comment there says the item matrices were already concatenated with the view transform during the save. I'm leaving that as it is. Renaming `ivImage` also changes the line that reads `getImageViewMatrix()` in `doBackground`, so that read has to follow the rename. I also need `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` to resolve. PicCut and PicFilter are moving from `.c` to that same name, so it should.

Beyond this file, the layout ids need checking. Any other screen that still imports `matrixutil`, `imageutil` or `util.BitmapUtils`, or calls `ToastUtils.d`, probably needs the same treatment. Whatever uses `MatrixHelper` should be checked against the method names PicCutActivity now relies on, such as `toValues()`. `save_album_success` stays the string used for the toast.

A test should first pin down that the module compiles. After that, loading an image should show it fit to screen with the sticker list laid out horizontally. Confirming with one or more stickers placed should write a PNG to the album, with each sticker drawn where it appeared on screen. The success toast should appear after the write, and the sticker overlay should be empty afterwards.